`checkLogin` in `CasAuthSFR` can be called from several coroutines at once, and a new app session (the first activity starting) resets the same state from the main thread. The attempt counter and the cache of login results are shared by all of these callers with no coordination. Concurrent calls can lose counter updates or break while the cache is being read and written, so the limit of three lookups per session and the cached answers cannot be relied on. Checking a login must keep its state consistent however many callers run at once.

Right now `checkLogin` reads `loginResultCache` with `firstOrNull`, compares `failedAttempts` against 3, awaits the email lookup, then increments `failedAttempts` and sometimes adds a pair to the cache. The activity callback sets `failedAttempts` to 0 and clears the cache when `startedActivityCount()` is 1. None of these accesses are coordinated. The cache is probably a plain mutable collection, so iterating it in `firstOrNull` while another caller runs `add` or `clear` can throw or return a stale view. A `+= 1` on a shared field is a read followed by a write, so two callers finishing together can lose an increment.

I will guard every read and write of this state with one lock, and I will use the cache object itself as that lock. The cache and the counter are reset together and updated together on success, so they need to share a lock. An atomic integer would cover the counter, but it would not make the reset of the counter and the cache clear happen as one step. A coroutine `Mutex` does not fit either, because `onActivityStarted` is not a suspend function. A `synchronized` block cannot contain a suspension point, so the email lookup itself has to stay outside any locked section. Each locked section is therefore short: the cache lookup, the read of the counter for the limit check, the increment with its cache insert on success, the separate increments on `Detailed`, `HttpError` and `Message` errors, and the `BAD_LOGIN` insert. Branches that return a `Message("")` without counting need no lock.

The lock keeps each access consistent on its own. It does not join the limit check and the later increment, because a suspension point lies between them. The existing comments still describe the behaviour as intended: a cache hit returns before the limit check and leaves the counter alone, only `true` and `BAD_LOGIN` results are cached, and `Local` errors and other error types are not counted. I want to keep all of that the same.

One more small change goes in the same edit. The lazy `CasWsProvider` construction passes `context`. The nearby comment says `eventRepository` there resolves to the constructor parameter, so the bare `context` in that call probably does too. I will write `this.context` so it clearly uses the class property. Whether the parameter and the property can ever differ is unclear and still needs a look.

A test should start many concurrent `checkLogin` calls on a multi-threaded dispatcher against a stubbed `authRepository`, with some calls reusing logins. It should also trigger session resets from another thread at the same time. The test should check that no iteration exception is thrown, that repeated logins are served from the cache once they are stored, and that after a reset the counter and the cache start empty again. A separate single-threaded test should check the existing counting rules for each error type.